The report writers still use raw collections, explicit Iterator loops with casts, and needless StringBuilder chains. This makes them noisy and unchecked by the compiler. The HTML table of contents should read its rows with typed, compile-time-checked iteration, and its behaviour should stay exactly the same.

The HTML TableOfContents takes table.getRows() as a raw ArrayList. It walks the list with an Iterator and casts each element to String[] before it reads row[0] and counts the dot-separated tokens to get the level and colspan. The cast is the only thing that says what the list holds, so a wrong element type would only show up at runtime as a ClassCastException. I want to type the local as ArrayList<String[]> and use an enhanced for loop, which lets the Iterator import go. The XML TableOfContents gets the same typing and keeps its indexed loop, since that loop only needs the cast dropped. Whether getRows() itself returns a generic type still needs a look. If it is raw, the assignment compiles with an unchecked warning rather than a check.

Nothing else in the loop changes. Iteration order and the colspan arithmetic (6 minus the level) stay as they are. An empty row list still writes just the heading and an empty table. A test should render a table of contents with mixed-depth numbers such as "1" and "1.2.3". It should assert the same colspan values and row order as before, and it should check the empty-rows case.